In UpgradeTask, the local flag that holds the "auto_update" preference is named isNotice100. The name does not say what the flag means, so the condition that picks between broadcasting the update and downloading the APK is hard to read. It should get a clear name, with no change in behaviour.

When a newer version code arrives, the code reads PreferenceUtil.getBoolean("auto_update") into isNotice100. It logs that value and computes isGo2Dangbei. If the flag is false or isGo2Dangbei is true, it sends the broadcast. Otherwise it goes on to prepare update_app.apk in the temp directory. The name isNotice100 hides that the value is the user's auto-update preference. It even reads as if true means "notify", which is the opposite of the branch, because a true value skips the broadcast unless isGo2Dangbei is true. Renaming it to autoUpdateChosen makes the condition !autoUpdateChosen || isGo2Dangbei read correctly.

This is only a rename of a local variable. The preference key, the log tag "isNotice" and the log message text stay as they are, so anything that greps logs is unaffected. No other file refers to the local, so nothing else needs to change. A test should confirm that a false preference still leads to a broadcast and that a true preference, without the Dangbei redirect, still takes the download path.